The catalog consumers call the lifecycle and Realm APIs through single-letter names: a lifecycle type `p`, and Realm query methods `a`, `g`, plus a transaction method on Realm also named `a`. These names say nothing about what the code does, and they won't match the real library API. The code should use the proper lifecycle-owner type and the named Realm query and transaction methods, with no change in behaviour.

CatalogFirstPageConsumer holds a `p` as its state field and takes one in its constructor. It builds its stored-catalog lookup by calling `a("bid", ...)` and then `g()` on a RealmQuery. It hands a CatalogCopyTransaction to `localRealm.a(...)`. From the way they are used, I read `p` as the lifecycle owner and `a`/`g` as equalTo and findAll. The single-argument `a` on Realm takes a transaction, so it must be executeTransaction. I'm switching the import to android.arch.lifecycle.LifecycleOwner and calling equalTo, findAll and executeTransaction by name. The null checks around the query and the page-size logic (a third of the total, kept between 300 and 500) stay as they are.

The sibling consumers, CatalogSyncConsumer and CatalogAppendConsumer, share the same pattern, so they need the same treatment. So do the Realm transactions such as CatalogDeleteTransaction, which uses `c` as lessThan and `f` for where and deleteAllFromRealm. Renaming only one file would leave the constructors inconsistent with wherever CatalogVModel creates these consumers. Those call sites probably pass a LifecycleOwner already, but they still need a look. This is a rename only, so a test should pin down the existing behaviour. With the whole catalog for the bid already stored, the consumer should return early. Otherwise it should write the page in one transaction and set the page size from the total exactly as before.